The Arcanoid test suite, along with the game code it exercises, refers to the game framework through short, meaningless names such as `game.d(...)`, `b.a.a.q.b_2` and `b.a.a.i.c.k(b.a.a.i.e.b(...))`. The tests are hard to read and hard to maintain, and they will not compile against the regular libGDX API that the rest of the project is moving to. The tests should use the standard libGDX names for screens, sounds and file handles, and keep checking the same behaviour.

The test class currently switches screens by calling `game.d(new StartScreen(game))`. It builds its sound map as `Map<String, b.a.a.q.b_2>` and fills it through `b.a.a.i.c.k(b.a.a.i.e.b("hit.mp3"))`. It is unclear what these names mean without looking them up. Elsewhere the project is moving to the plain libGDX API. `GameWorld` now implements `Screen`, holds its sounds as `Map<String, Sound>`, and loads them through `Gdx.audio.newSound(Gdx.files.internal(...))`. Once those classes change, the test's types no longer match. `Brick`'s constructor probably now takes a `Map<String, Sound>`, so the test has to follow.

The fix is a straight renaming, not a rewrite. `game.d` becomes `game.setScreen`. The sound map becomes `Map<String, Sound>`. Each entry is created with `Gdx.audio.newSound(Gdx.files.internal(name))`. That requires imports of `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.audio.Sound`. I mirror exactly how `GameWorld` loads its sounds, so the test builds the map the same way the game does. The file names stay the same: "hit.mp3" and "destroy1.mp3" through "destroy5.mp3". I also need to check that `Gdx.audio` and `Gdx.files` are set up by the test harness before `Brick` is built. The existing assertion on "sound: hit.mp3" in `app.printed()` suggests the fake backend logs sounds by file name.

None of the assertions change. The test should still confirm that the start screen leads to a `GameWorld` after the "key 62" press and after the touch at 400 240. It should still check the HUD text "SCORE: 0", "LIVES: 10", "PAUSE", the brick color updates, and that `playHitSound` reports the expected sound file.